The back button on the airport details screen is wired to a click handler called DesertDetailsBackClickListener, which suggests it belongs to a desert screen. Anyone reading AirportDetailActivity is misled about what that button does. The handler's name should match the airport screen that actually uses it.

AirportDetailActivity sets ivBack's click listener to DesertDetailsBackClickListener(this, 2). That class merges click handlers for several screens and picks the behaviour from its case number. Case 2 is commented as AirportDetailActivity's back action and finishes the owner Activity. So the behaviour is right, but the class name points to a desert details screen, and that misleads readers. I'm renaming the class to AirportDetailBackClickListener, which also means moving its file. I'll keep the constructor signature and the case dispatch as they are, so case 2 still calls finish().

In this file only the import and the construction in the setup code need updating. Any other screens that build the old class with other case numbers will need the same update, and I'll search the project for them before building. Splitting the merged class into separate per-screen listeners would be a bigger refactor, so I'm not doing that here. A test should check that tapping ivBack still finishes the activity.